The /youtubers menu sizes itself by how many players are online, not by how many are recording. With few players online but many recording, there are not enough slots for all the heads and opening the menu can fail. The menu should size itself to the number of recording players.

Today `InventoryGUI.Open` picks 9, 18, 27 and up to 54 slots from `Bukkit.getOnlinePlayers().size()`. It then places one skull per entry in `Utils.RecNow`. The two counts are unrelated, and the existing comment already warns that more recorders than slots makes `setItem` throw. Passing a slot index does not fix this. The right fix is to base every threshold on `Utils.RecNow.size()`, keeping the same step-by-9 overwrite chain so the sizing stays the same in form. The limit of 54 is still there, so more than 54 recorders would still overflow. I leave that alone for now.

The test has to change with this. Sixteen idle joiners should no longer grow the menu. Instead, eight more players each set a video, toggle recording and quit. With Alice and Bob that makes ten recorders, so Carol should see 18 slots. Setting a video that way runs into the private chat in `Events.onChatRec`, which cancels every message from a `Utils.Chat` member. That would swallow a link typed by a player in `Utils.Videos`, so those players have to be let through.